Pressing Stop while the runtime jar wizard is generating should cancel the run cleanly. No jar file should be left behind, and pressing Generate Jar again afterwards should still produce a working jar. Today nothing checks this, so a half-written jar could go unnoticed.

The wizard test already generates the jar and checks that `app/Helper.class` is in it. Nothing covers cancelling a run. Timing is the hard part: generation can finish before a click on Stop arrives, and then the test proves nothing. Sleeping or polling would be flaky. Instead I hold the monitor of the wizard's `rce` object, which the generating thread probably has to take, while I click Generate Jar, read the `generateThread` field and click Stop, all on the EDT. Only then do I release the monitor, so the thread can only go on after Stop is pressed. I still need to check that the generation code really synchronizes on that object and checks for a stop request after taking it.

First I delete the existing jar. Then I join the thread, with a 60000 ms limit so a hang cannot block the test forever. The test should pin down two things. The jar must not exist after the stopped run. A following normal generate must produce a jar whose main prints "Hello from Helper 42\n", which shows that Stop leaves no stale state that blocks or corrupts the next run.